The available-balance popup on the change-password screen parses the server's balAvl value as a float. Larger rupee balances lose precision, so the paise shown can be wrong. The balance should display exactly as the server sends it, consistently with the other screens that show it.

Today ChangePassActivity declares balAvl as a float initialised to -1 and fills it with Float.parseFloat on the balAvl string from resMap2. It then formats it with a currency NumberFormat for an Indian locale. A float holds only about seven significant digits, so a balance in the lakhs with paise is rounded before formatting. The displayed amount can then be off in the last digits. The fix is to widen both the declaration and the parse to double. NumberFormat.format already accepts a double, so the formatting and the substring handling after it stay as they are.

The same float parse of balAvl probably appears in the other balance popups, including the credit, cash-collection, admin, DRS, AEPS and home screens. I switch them together so every screen shows the same figure. A non-numeric balAvl still throws from parseDouble, as it did from parseFloat. A test should feed a large value with paise and check that the formatted text keeps every digit.